The screen for choosing goods and quota still imports ImmersionBar from the old com.gyf.barlibrary package and refreshes its goods list through the adapter's unclear method `a`. It should follow the updated library packages and readable adapter API used across the app, so it builds and stays maintainable.

SelectQuotaActivity does two things with the list. The select-all toggle clears each item's check flag, and showGoodsItems replaces the `goods` field. Both then hand the list to goodsAdapter through `a(goods)` and call updateSummary. That single-letter name says nothing about what it does, and the ImmersionBar import still points at com.gyf.barlibrary. The rest of the app is moving to com.gyf.immersionbar and to the named adapter methods, so this screen has to move with it. Otherwise it will probably stop compiling once the old names are gone.

I'll switch the import and call setNewData(goods) in both places, which matches what HistoryActivity and StatusFilterPopup now do. The order of the steps stays the same: the field is assigned first, then the adapter is updated, then updateSummary runs, so the toggle and the summary still work on the current list. A test should check that after showGoodsItems, select-all acts on the new items and the summary reflects them. The ImmersionBar calls elsewhere in this class still need a look to confirm they match the new package's API.